The code that shows the info tooltip over a total row in the operation info bottom sheet cannot be read. The balloon is set up through builder calls with unclear names such as `write`, `read` and `ServiceStartNotAllowedException`, plus bare public fields and a static helper for showing it. From the code alone nobody can tell the size, arrow, padding, colours, animation or lifecycle binding being applied. I want the tooltip setup to state its intent plainly, with unchanged visible behaviour, so the next fix to the tooltip doesn't start with guesswork. The row's "tooltip is showing" flag should also get a clearer name.

Right now the dialog creates a `Balloon.Builder` and passes it a sequence of opaque calls: an int 7, a no-arg call, 0.5f, `ArrowPlacement.ALIGN_ANCHOR`, 4.0f, a boolean field set to true, a float field set to 1.0f, an int 10, the text, and a colour resource id. It then assigns the mutated tooltip drawable straight to a field. It passes a `MarkReadAction` and `TooltipAnimation.OVERSHOOT`, feeds the builder something taken from one of its own lambdas, builds, and shows the balloon through a static call with the anchor `view`. Judging by the argument types and their order, these are the usual Balloon settings: arrow size, wrap width, arrow position, arrow position rules, corner radius, dismiss on outside touch, alpha, padding, text, text colour, background drawable, dismiss listener, animation, lifecycle owner, build and show. The problem is that none of this is readable.

I plan to replace each call with the library's named setter and keep every value as it is: `setArrowSize(7)`, `setWidth(BalloonSizeSpec.WRAP)`, `setArrowPosition(0.5f)`, `setArrowPositionRules`, `setCornerRadius(4.0f)`, `setDismissWhenTouchOutside(true)`, `setAlpha(1.0f)`, `setPadding(10)`, `setText`, `setTextColorResource`, and `setBackgroundDrawable` for the mutated drawable. Some of these are inferences, especially the no-arg call becoming a wrap width and the lambda-derived argument becoming a lifecycle owner, so I need to check them against how the tooltip looks and behaves today. I'm choosing `getViewLifecycleOwner()` over the fragment's own lifecycle so the balloon is dismissed when the dialog's view goes away. For showing it, I'm using `showAlignTop(view, 0, 0)` because the static helper gives no hint of alignment. If the tooltip currently appears somewhere other than above the row, I'll pick the matching alignment method.

`MarkReadAction` stays a `BaseLambda`/`ResultSupplier`. I'll pass it to `setOnBalloonDismissListener` as a `::invoke` method reference instead of rewriting it as a new lambda. That keeps the existing behaviour: on dismissal it clears the flag at `position` and calls `notifyItemChanged`, and it ignores a position past the end of `items` or a row that isn't a `TableTotal`. I need to confirm that `invoke`'s signature fits the listener type.

The flag on `MatmidOperationInfoAdapterItem.TableTotal` becomes `isTooltipShowing`. I'll rename it where the row is marked true after showing and where the dismiss callback sets it false. The field lives in the adapter item class, so I have to update the declaration there and every other reader. The adapter's view holder probably uses it to highlight the row, and that still needs a look. The `RuntimeChecks.throwUninitialized` guard on `adapter` stays as it is.

A test should open the dialog and tap a total row's info icon. It should then check that a balloon is assigned to `tooltip`, that the row's `isTooltipShowing` is true and the row is redrawn, and that dismissing the balloon sets it back to false. It should also check that an index outside `items` or a non-`TableTotal` row leaves everything untouched, and that destroying the view dismisses the balloon.